The map listeners, starting with the one that opens a club's marker in an external maps app, are written against unclear single-letter names like `com.google.android.gms.maps.h` and `marker.c()`. They should use the readable Maps API names, so the code is understandable and keeps working with the published library.

Right now `MapInfoClickListener` implements `com.google.android.gms.maps.h`. It overrides `a(com.google.android.gms.maps.model.d)` and reads the position through `marker.c()`. From there it builds a `geo:` URI using `Locale.US`, so the decimal separator stays a dot. None of those names says what it is: nothing reveals that this is the info-window click callback, or that `c()` returns the marker's position. I want it to implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick(Marker)`, and call `getPosition()`, importing `GoogleMap` and `Marker`. The URI building and the `Locale.US` formatting stay as they are.

This file shouldn't be renamed on its own. `MarkerClickListener`, `MapClickListener`, `MapPointListener` and `ScorecardHelpUsMapViewActivity` use the same names, so they move to the readable API together, including `remove()`, `addMarker`, `title` and `moveCamera`. The places that register this listener probably need a look too. A test should check that clicking an info window at a negative longitude still produces a URI with dots, like "geo:51.500000,-0.120000".